CustomTextInputEditText does not follow the app's text typeface properly. Its init block starts the typeface collection through lifecycleScope.e, and it is unclear what that call does. The field should use the same typeface collection as the other custom views.

In init, when the view is not in edit mode, the view gets a lifecycle owner through context.getLifecycleOwner(). It then runs a block on lifecycleScope through a function called e. Inside, it collects AppDelegate.instance.textTypeFace with onEach and launchIn(this) and applies each non-null typeface. The result is stored in res. It is unclear what e is, and that block is the only place the field picks up typeface updates. The neighbouring views (CustomRadioButton, DefiniteButton and the new CustomCheckBox) use a plain lifecycleScope.launch. I will do the same here and import kotlinx.coroutines.launch.

launch returns a Job, so res stays null only when there is no lifecycle owner. Null typefaces are still skipped. Any fallback code after the block that depends on res being null should probably be checked. A test should pin two things. First, a view hosted in a lifecycle owner picks up a new typeface when textTypeFace emits. Second, a null emission leaves the current typeface unchanged.